Several screens, this password-reset activity among them, pass a hardcoded integer as the data-binding variable id for their view model. That id can shift whenever the generated binding ids change, which would quietly stop the view model from binding to the layout. Each screen should reference the view-model binding variable by name so it stays correct.

ResetPassCodeActivity overrides bindingVariable with the literal 7. The base activity probably passes this id to the binding's setVariable call, so the layout's view model gets set only if 7 happens to match the generated id for "viewModel". That value comes from the data-binding compiler and depends on the full set of variable names in the project. Adding or renaming a variable in any layout can change it. If it shifts, setVariable returns false and the layout's expressions never see the view model, with no compile error to flag it.

The fix is to use BR.viewModel from the generated com.velrodex.app.BR class and add that import. It keeps the Int type and the override shape. The same literal appears in other activities and fragments (CRMActivity, the tag fragments, the contact and verification screens), so I change them all together. I still need to check that each of their layouts really declares a variable named viewModel. A useful test is to inflate this screen and confirm its binding holds the view model.